The fragment base class has a lifecycle check named isDestory(). The name is misspelled, and it reads as the opposite of what it means: it returns true while the fragment's view still exists. Every call site looks like "do the UI work if destroyed", so readers keep misreading the guards around network callbacks, delayed toasts and back handling. I want the check to have a name that says plainly it is true while the fragment is alive, used the same way in every fragment, with no change in behaviour. Please also tidy the small naming and cast clutter nearby.

In this fragment the same check guards every piece of work that might run after the view is gone. That covers the success and failure callbacks of the field client, the 500 ms delayed offline message, getBacklogState, getBacklogFinishState and toast. Each of these runs only when isDestory() returns true. The comment in the news fragment describes the check as "true while the view still exists", and the settings fragment calls it a still-attached check. So the logic is correct and only the name is wrong. The misspelled, inverted name is the whole problem, and it shows most clearly in onRefreshPressed, whose negated check, read literally, seems to mean the opposite of what it does.

I am renaming the method to isAlive() instead of fixing the spelling to isDestroyed(). A corrected isDestroyed() that still returned true while alive would be worse, and flipping its meaning would force me to negate every call site, which is easy to get wrong somewhere. A positive name keeps every condition exactly as it is. Only the identifier changes, so calls become isAlive() and the one negated call becomes !isAlive(). I also update the comments so they name isAlive(). onRefreshPressed keeps the same condition and its empty body. I am not judging that block here.

The declaration probably lives in RootFragment, and every subclass has to move with it. That includes the address detail and address list fragments, the mobile-home news and notice fragments, and SettingThirdUserFragment, where the call is qualified with the outer class. The address list fragment extends ListFragment, so that path still needs a look. A search for any remaining isDestory references is needed before building. While I am in these files, I rename the local fb in each getInstance to fragment. This getInstance still builds a MobileHomeNewsDetailFragment, as its javadoc says, and I leave that alone. In SettingThirdUserFragment I drop the redundant (View) casts on findViewById.

This is a pure rename, so a test should confirm that behaviour is unchanged. The check should report true after the view is created and false after onDestroyView. A success or failure callback, or the delayed offline runnable, firing after the view is destroyed should not touch getView() or show a toast. While the fragment is alive, the progress bar and scroll view should still toggle as before.